The JavaScript bridge class no longer compiles against the rest of the app. It still calls the old permission helper package, the old toast methods on the activity base classes, the old user-info accessor on the shared-preferences helper, and the old permission-tip show/hide helpers in the app utilities. All of these have since been renamed or replaced elsewhere in the project. The bridge has to be brought in line with the current APIs so the build succeeds again. Toasts, user-info retrieval and the storage-permission flow for saving images should behave exactly as before.

The bridge exposes several methods to web content. A toast method branches on a numeric type. For 1, it shows a tip toast with a success icon. For 2, it shows a plain text toast. For 0, it shows a tip toast with icon 0. Each branch dispatches separately to BaseActivity or BaseStartGameActivity. getUserInfo returns a value from SharedPreferenceUtil. When an image is saved with empty text, onSaveOptionSelected checks the read and write external-storage permissions through a Permissions helper. If either is missing, it shows a tip with a localized title and description; either way, it then requests both. The result callback first dismisses that tip, and on full grant it saves the bitmap to the album.

The trouble is that every external symbol this code leans on has moved. The permission helper now lives in PermissionX. The activities' showTipsToast and showTextToast have become overloads of a single showToast. The user-info property is now `user`. The permission-tip helpers are now showPermissionTip and hidePermissionTip. Nothing in the bridge's own logic is wrong; it simply refers to names that no longer exist.

I could add thin compatibility aliases in the activities and utilities instead. That would only spread stale names further. Updating the call sites here is smaller and keeps one vocabulary across the project. It means swapping the import and renaming the calls one for one. The `when` structure, the activity type checks, the icon arguments and the permission list all stay as they are. PermissionX appears to offer the same isGranted and init(...).permissions(...) shape the old helper had, so the request chain should carry over. I still need to confirm that its request and callback signature matches what the existing callback expects: allGranted, grantedList and deniedList.

Overload resolution is the subtle part. Type 2 now calls showToast with a single string, and types 0 and 1 call it with a string plus an icon resource. I should check that showToast on both base classes has a one-argument form that keeps the plain text appearance. The type-0 path should also still render a tip toast without an icon rather than falling back to the text variant. Otherwise the three behaviours could quietly collapse into one. I also need to verify that SharedPreferenceUtil.user returns the same nullable JSON string that getUserInfo used to hand to JavaScript. A typed object would serialize differently, or fail to match the String? return type.

Beyond compiling, a test should cover a few things. Each toast type should still reach the intended visual variant on both activity kinds. getUserInfo should return the stored user string unchanged. On the save path with permissions missing, the tip should show before the request and be hidden when the result arrives, whether or not the permissions were granted. The album save should happen only when everything is granted. Other callers of the renamed APIs probably need the same treatment, and a project-wide search is worth doing.